The health activity tests each carry their own small ways of doing the same things. They type into a form field, read a field back, and check which activity was launched next. In the medication tests this shows up as repeated casts to TextView followed by setText, a manual focus call, and long chains through getNextStartedActivity to reach a class name. The tests are harder to read than the behaviour they describe. I want them to read as short user steps, with the common steps done one way across all the health test classes, so new tests stay consistent.

Right now the medication test fills fields by casting findViewById results to TextView and calling setText. It does this for the drug name, the breakfast dose, the type name and the medication name. In the form-validation test it also calls shadowOf(add).setCurrentFocus on et_name straight after setting the text, presumably so the form treats the field as edited. The login check asserts the next started activity by walking getNextStartedActivity().getComponent().getClassName() twice. FollowTest keeps its own private text(Activity, int) and StepTest keeps a private field helper, so each class has its own version of the same idea.

Jobs already holds shared test steps such as open, next and rows, so that is the natural home for typing into a field, reading a field's text, and naming the activity that was started next. I would rather put them there than keep per-class private helpers. The private helpers would drift apart: one class sets focus, another doesn't, and another reads text differently. With one typing helper, focus handling lives in one place. I expect it to give the field focus the way a real user's typing would, so the explicit setCurrentFocus call in the validation test can go away. I need to confirm that the "请选择开始提醒日期" step still gets past the name check without the separate focus call. If the helper doesn't do that, this test is where it will fail.

For the started-activity check, the helper should consume the next started intent and return its component class name. That way "assertEquals(Login.class.getName(), started(records))" keeps the old behaviour, because the old code also took the activity off the queue rather than peeking. The await before the first check still uses peekNextStartedActivity so it does not consume the intent early; that has to stay a peek. The later assertTrue(records.isFinishing()) is unchanged.

While I'm in the file, I'll tidy the rest. I'll rename toastAfterSubmit to submit, since every call site reads as "submit and expect this toast". I'll drop the final modifiers that the lambdas don't need, because the locals are effectively final. I'll also inline locals that were used once: the history and setting activities, the confirm dialog, and the old MedicationAdd. With the dialog inlined, the Dialog import becomes unused and goes. The static imports get reordered so the Jobs imports sit together ahead of the JUnit ones, matching the other test classes.

The other health tests change alongside. FollowTest and StepTest drop their private helpers in favour of the shared ones. StepTest's direct insert into the step database moves behind a Jobs call. BodyTest loses a listener field, the answer array it fills, and two imports that become unused once the shared helpers cover its needs. Imports like TextView, OnResultListener, Login, DateUtil and StepCountHelper come out of the classes where nothing references them any more. In MedicationTest I still need to check whether TextView is referenced elsewhere, for example in pick, before deciding its import.

Nothing about the app's behaviour should change, so the tests should pin down exactly the same things as before. That means the same sequence of validation toasts, from "请填写计量单位" through "请填写早上用药剂量" and "信息未完善". It also means the save, take and delete toasts, the one-row history and plan lists, the plan list going to zero rows after the delete, and the redirect to Login on a stale token. If they all pass unchanged, the refactor is sound, and the typing helper is shown to do what the removed focus call did.